The ready view state of the customer service finder exposes its two customer service lists, and takes them in its constructor, as raw `List`/`ArrayList`. Callers get no type checking and must cast each element. The lists should be typed with their list-item presentation model, so misuse is caught at compile time.

Right now `CustomerServiceFinderReady` stores `customerServicesAtCity` and `otherCustomerServices` as raw `List`. The constructor takes a raw `List` for the first and a raw `ArrayList` for the second. Anything reading these fields, probably a list adapter or a fragment that renders the finder, gets `Object` elements and has to cast. Nothing stops someone passing a list of the wrong type either. The element type is clearly the finder's list-item presentation model, `ui.finder.CustomerServiceFinderListItemPresentationModel`, so I'll parameterize both fields and both constructor parameters with it.

I'm keeping the constructor's `ArrayList` parameter type rather than widening it to `List`. Widening would change the signature that existing callers rely on, and the field is already a `List`. The parameter shapes don't change, only the element type, so callers that build these lists need a look to confirm they produce that model type. Code that reads the fields can drop its casts. The Kotlin `Intrinsics` null checks are unaffected. A compile of the callers covers most of this, and a small test that builds the state and reads items back without casts would confirm it.